Several activities have a method called onRecordingStarted that has nothing to do with recording. In this screen it creates the users list and requests the great users, which misleads readers. Give it, and its response handler field, names that say what they do, with no change in behaviour.

In this activity, onCreate calls onRecordingStarted before setContentView. That method makes a fresh users list and calls ApiRequests.getGreatUser with a CommonRequestPrm and a field named followListener. The field is a SubscribeUsersCallback built in a field initializer, so it already exists when onCreate runs. Neither name fits. The method records nothing, and the handler answers the users request, not a follow action. I'll rename the method loadUsers and the field usersListener. I'll keep the call order in onCreate exactly as it is, because the comment says the list must exist before the adapter in initViews wraps it. The same misleading name turns up in other activities, where it means showing results, switching tab stories, adding a footer or building a header. Each kind of use gets its own descriptive name rather than one shared name.

Both members are private, so their callers are probably all in this class, but I still need to check for any other reference to them, such as reflection or XML. Behaviour should not change. A test only needs to confirm that starting the activity still sends exactly one great-user request, with the list already created.